Two things misbehave in the EMV core. When a card application has no usable preferred name and no label, the selection list shows its AID as ASCII, which is gibberish. Also, passing null to setEmvExternalDevice leaves native external-reader mode on. The AID should read as hex, and null should switch external-reader mode off.

In the application-name loop, the name comes from tag 9F12 when it exists and the ICTI is 0x01, otherwise from the tag 50 label, and failing both from the AID. That last fallback runs the AID through ByteUtils.asciiByteArray2String. AID bytes are binary identifiers, not text, so the result is unreadable or full of control characters. Switching to ByteUtils.byteArray2HexString gives a stable string a cardholder or operator can recognise. I also need to update the comment describing the precedence. The first two branches stay as ASCII because those tags really are text.

setEmvExternalDevice calls setExternalReader(1) for a non-null device. For null it only clears externalDevice, so the native side keeps expecting an external reader that no longer exists. I'll add an else branch that calls setExternalReader(0) and keep the field assignment as it is. Tests should check that a card with only an AID lists it as uppercase or lowercase hex, whichever byteArray2HexString produces. They should also check that setting and then clearing the device drives setExternalReader with 1 and then 0.